The game list presenter keeps its connectivity listener registered after it is destroyed, unlike its game center observer and event bus handler. A destroyed presenter can then still get connectivity callbacks and stays referenced. It should unregister from connectivity changes when destroyed, like the other two.

The presenter registers itself with the connectivityManager through addConnectivityListener where it stores the manager, and a comment there even says this listener is not removed in onDestroy. onDestroy calls gameCenter.removeObserver(this) and eventBus.deregisterHandler(this), then sets recyclerViewAdapter to null. The comment in onDestroy says onViewBecameActive and onViewPaused must not run after that point. A connectivity callback arriving after destroy could probably reach code that uses the now-null adapter. The manager also keeps a reference to the dead presenter, and to its view through it.

The fix is to call connectivityManager.removeConnectivityListener(this) next to the other two cleanups in onDestroy, before the adapter is cleared. I also rewrite the comment at registration so it says the listener is now removed in onDestroy. I still need to check that removeConnectivityListener exists on the manager and accepts this. A test should destroy the presenter, fire a connectivity change, and assert that the presenter is not called and nothing throws.